When the renderer switches its source, for example to one of its inputs, the app ignores the event. The current source shown in settings stays stale, and so does the list of inputs the renderer offers. When the renderer's room name changes, the renderer lists keep showing the old name. The app should follow both changes as they happen, so the UI matches the device.

Right now `onMediaSourceChanged` in `DeviceEvents` has an empty body, and so does `onRoomNameChanged`. The listener gets both events and does nothing. To handle the source change, I read `player.controller.getCurrentSource()` and map its name to a `SourceType` with `PlayerController.toSourceType`. I store that through `settings.setCurrentSource`, then post `getSourceList()` into `rendererSourceList`. I ignore the `source` string the callback receives and ask the controller for its state instead. That way the current source and the list come from one consistent view of the controller. The current source can be null, and in that case I fall back to `SOURCE_TYPE_UNKNOWN` so nothing dereferences null. I'm moving the handler up next to `onServerListChanged` so the real handlers sit together.

For the room name, the renderer lists probably only re-read their names when the renderer version changes, so I call `updateRendererVersion()`. That is simpler than patching a single entry. The connection test should call `selectInput(2)` and wait until `currentSource` is `SOURCE_TYPE_INPUT` and `rendererSourceList` holds four entries.